Counting or fetching rows by a text column value fails today. For example, counting rows whose name is "app3" does not match the row. Looking up rows by any column value, whether text or number, should return the matching rows, since callers key records by names as well as ids.

Right now countByID and getRowsByID build the selection by pasting IDValue straight after "IDColumn=". A numeric id such as "3" happens to form a valid comparison. A text value such as app3 is left unquoted, so SQLite reads it as an identifier rather than a string and the query does not match the intended row. Quoting the value by hand would mean escaping it too. The query call already takes selection arguments, so I will use a "?" placeholder and pass IDValue as a bound argument. I keep sortField and the limit handling in getRowsByID as they are.

One edge case needs care. A bound value is always text. An integer id column probably still matches "3" through column affinity, and the existing countByID("id", "3") assertion should confirm that. A null IDValue behaves differently once it is bound, so its callers need a look. The other by-ID helpers, such as getRowColumnByID and getRowByID, also need checking for the same concatenation. The tests should count by name "app3" and expect 1, fetch by name "app2" and expect exactly one row, and keep the numeric id cases passing.